The audio cache can leave a truncated or empty file at the final cache path when a download fails partway or two callers fetch the same URL at once. Later lookups then treat that broken file as a valid cached clip, because it exists. A file at the cache path should only ever be a complete download, and failed downloads should leave nothing behind. Streams should also be closed when reads fail.

Right now, when the file at voiceDir + fileName is missing, the method calls createFile for that exact path, opens a FileOutputStream on it and writes downloadBytes(path). If the download throws, the exception is caught and localPathName becomes null, but the empty or partial file stays on disk. The next call sees audioFile.exists() and returns that broken path. Two threads that miss the cache at the same moment also write into the same file. In downloadBytes, a failed read skips in.close(), so the stream leaks.

My plan is to write into a temporary file next to the target and rename it over audioFile only after the write finishes and the stream is closed. The temporary name includes the current thread id, so concurrent writers don't collide. I'm not adding locking because it adds more machinery than the problem needs. If renameTo returns false, I throw an IOException so it goes through the same catch path, which deletes the temp file and nulls localPathName. If another thread has already renamed its copy into place, the rename may fail on some platforms, and that caller returns null even though a good file now exists. That is acceptable. The output stream and input stream each get a finally block. Tests should check that a failing URL leaves no file at the cache path and no leftover .tmp file, and that a successful fetch produces the full byte content.